HnGuildBiz wraps almost every request chain in casts to PostRequest, often three or four deep. That makes each call hard to read: you have to count parentheses to find which parameter belongs where and where isMultipart sits. The same pattern appears in the other biz classes that change alongside it. I want these chains to read as plain fluent builder calls. The endpoints, parameters, multipart flag, callbacks and reply tags must stay exactly as they are, so callers see no difference. The now-unneeded import should not linger.

Each method in HnGuildBiz follows the same steps. It calls requesting on the listener or callback. It builds an OkGo.post request against a NetConstant.setHttpUrl path, adds params, sets isMultipart(true), and executes it with a JsonCallback that forwards success or failure under some tag. The trouble is that almost every link in that chain is wrapped in a cast to PostRequest. The organizationRole call ends up with four nested casts around four calls, and updateOrganization looks the same. The casts carry no logic. They only re-assert the type the chain already has, and they push the parameter names deep inside parentheses.

The casts are not needed for the code to compile. As I understand the OkGo builder, OkGo.post returns a PostRequest, and params and isMultipart return the request's own type. That means execute can be called straight on the end of the chain. A few methods here already call isMultipart directly on a params result with only one outer cast, which fits that reading. So the cause is just noise in how the chains were written. It is not a type gap that the casts were covering.

I'll remove every PostRequest cast and write each chain as plain fluent calls. Once none remain, the import of com.lzy.okgo.request.PostRequest is unused, so it goes too. I am choosing not to pull the chains out into local PostRequest variables or a shared helper. The methods differ in which listener they report to and which tag they use, so a helper would hide those differences rather than make them clearer. A typed local would also bring back the very type I am removing. The lightest edit is to keep each chain in place, with the same order of calls and the same line breaks where possible.

I need to check that behaviour stays identical, and I'll go through the edge cases one by one. loadRanking still sends type as month or week. Search still hits the OrganizationRanking endpoint with keyword. The role call still passes isCancel ? 0 : 100 to params, so the numeric overload must resolve the same way once the cast is gone. That is worth confirming when compiling. The join-log and exit-log calls still send pagesize as the text 20 and page as text. Every tag stays untouched: rewardTag, the literal "GuildUPDATE", the empty tags, "GuildjOin", and exitLogTag. In loadDetail, the log loaders, exitGuild and the ranking methods, execute sits on its own line after isMultipart. I have to make sure that line now hangs off the chain and not off a closing cast parenthesis.

The sibling classes change with this one and get the same treatment. HnSayHiBiz has the same casts in sayHi, deleteSayHi and loadSayHiList, and HnMallBiz has them in its list, owner list and profile-update methods. Both drop the same import. Any other class that still imports PostRequest only for casts probably deserves a look, but I'll only touch it if it has the same pattern.

There is no logic to unit-test here, so the main check is that the project compiles with no unresolved or ambiguous overloads. A request-level test would be stronger. It would capture the outgoing post for a couple of methods, such as the role change and the paged join log, and pin down the URL, every parameter name and value, and the multipart flag. It would also check that success and failure still reach the same receiver with the same tag text. That guards against a parenthesis slipping and silently moving a call out of the chain.